If release() is called on the audio track manager while a voice file is still playing, the audio handler thread probably dies with an exception instead of finishing quietly. The playback pass ends by cleaning up the stream and the track, and that cleanup still uses the track and the handler even after release has dropped them. Release during playback should be harmless. The audio thread should finish without an uncaught exception, and a regression test should keep it that way.

releaseStream runs in the finally block of writeRunnable, so it runs after every playback pass, including one cut short by an exception. It logs audioTrack.getPlayState() with no check first. At the end it calls handler.removeCallbacks(null), also with no check. My reading is that release() tears down the track and the handler, probably clearing those fields, while the write loop on the handler thread is still running. When that pass unwinds, releaseStream probably hits a null audioTrack or handler. The exception then comes out of the finally block on the HandlerThread as an uncaught error. I still need to look at release() itself to confirm which fields it clears.

The smallest fix is to make releaseStream tolerate the state release() leaves behind. The log line should print null when there is no track, and removeCallbacks should run only when a handler still exists. I could try to make release() wait for the writer to finish first, but that adds coordination between threads that I don't need. The cleanup already runs in a finally block that must never throw, so guarding it there is the right layer. The middle part that closes the stream and pauses the track needs a check too. It should not depend on a track that may already be gone.

For the test, I reset the singleton's static instance so each run starts clean, then create a track. I attach an UncaughtExceptionHandler to the manager's handlerThread through reflection. Then I start playing a temp PCM file of 3000 nonzero bytes, sleep briefly, call release(), and join the thread. The test asserts that no throwable was captured. That captures exactly the failure described: release in the middle of playback must let the audio thread end cleanly.